Across the Robolectric tests, visibility checks are written inline as findViewById(...).isShown() on an activity or screen, and text checks as a cast to TextView followed by getText().toString(). This repeats the same boilerplate in every test, and it gives no useful failure when a view id is missing from the layout. The tests should check whether a view is visible the same way everywhere, and read more clearly as steps of a user flow.

In the cloud playback test, the screen object is checked with screen.findViewById(R.id.tvQueryFailTip).isShown(), and the same pattern is used for relPlayLoading before and after the video's onPrepared callback fires, and for relPlayFail after it. The other flow tests do the same thing against MainActivity, the NVR screen, the square room and the login screen. The AppFlow helper already takes an activity plus an id for click, and an activity for screen, so a shown(activity, id) helper belongs there too and the test code can read as user steps. If findViewById returns null, the inline form fails with a bare NullPointerException, and a helper is one place where that could be reported better. A companion text(activity, id) helper does the same for the TextView reads in the update and alarm-level tests.

I keep the change mechanical: each isShown() assertion becomes AppFlow.shown(screen, id) with the same expectation, and waitFor lambdas such as the square room's loading check just call the helper. I leave alone the assertions made on views the test already holds, like channels.isShown() and the list rows' tvStartTime text. The helper probably needs to accept whatever type screen is here, whether an Activity or a View, so that still needs a look. For behaviour, shown should agree with isShown(), meaning the view and all its ancestors are visible, so every existing assertion keeps its meaning. The test still pins down that the loading overlay is up after the item click and that both loading and fail overlays are gone once the stream is prepared.